Network calls across the view models keep their handles as the `gm.ApiRequest` type, even though they come from rx chains and are disposed through a shared subscriptions collection. Request handles should use rx's standard subscription type throughout, so disposal and lifecycle handling stay consistent and easy to follow.

In `fetchFunds`, the result of `fundsService.getFunds(...)`, with its `onStart` and `onError` `FundsListAction` callbacks, lands in a local typed as `gm.ApiRequest`. The same pattern appears in many view models and at least one fragment. Some chains use rx operators such as `subscribeOn`, `doOnSubscribe` and `doOnTerminate`. Others use `onSuccess` and `onError` helpers. Either way, the end value is a disposable handle, often added to `subscriptions`. I want the declared type to be `rx.Subscription`, so this file swaps the import and the local type. I keep it to a type change and do not rewrite the chains into another style, which keeps the scope small.

What still needs a look is whether the terminal call, `subscribe` or `handleResponse`, actually returns a `Subscription` in each case. The same goes for whether `subscriptions` accepts one. Where it does not, the build will fail, so compilation is the main check. A test should confirm that a fetch started from the view model is cancelled when the view model clears its subscriptions.